The adapter factories use method names that do not match what they build. In the local broadcast factory, createNativeAdapter builds the union broadcast adapter, createInterstitialAdapter builds the Facebook native provider and createBannerAdapter builds the Google native adapter. Every method also returns Object, so the request task has to cast each result to BaseAdProvider. The wanted outcome is methods named after the advertiser they serve, with provider-typed results, so no reader has to remember the mapping and no cast can hide a wrong type.

Today the base AdapterFactory has six hooks returning Object: createNativeAdapter, createInterstitialAdapter, createBannerAdapter, createAdAdapter, createFullscreenAdapter and createVideoAdapter. AdRequestTask switches on the "advertiser" string and calls one of them per case with a (BaseAdProvider) cast. The names track an ad format, but each factory really keys on advertiser: "union" calls createNativeAdapter and "facebook" calls createInterstitialAdapter. In this local broadcast factory that means the "interstitial" hook returns a Facebook NativeAdProvider and the "banner" hook returns a GoogleNativeAdapter. The standard and extended factories carry doc comments that explain this mismatch. I am renaming the hooks after the advertiser (union, Facebook, AdMob, AdColony, Unity, Vungle) and narrowing the return type to BaseAdProvider. I prefer that to adding more comments, because the switch already keys on advertiser. The narrower type then lets the compiler replace the runtime casts.

In this file I only rename and retype the three overrides and import BaseAdProvider. The bodies stay the same, including the availability checks that return null so the caller skips the entry. The base class, the other two factories and the switch in AdRequestTask must change together, or the @Override annotations stop compiling. The narrower return type assumes that every concrete adapter returned here extends BaseAdProvider. The compiler will check that, though the AdColony path builds a TimedRefreshAdProvider and is worth a look. A test should pin down that each advertiser string reaches the expected adapter class and still yields null when the network is unavailable.